In ControlledCompanySelectedDialog, parameter names say nothing. The listener's confirm callback takes `string` and `id`, and hideResetBtn takes `b`. Callers and implementers must guess what they mean. Rename the parameters so their meaning is clear, and keep behaviour exactly the same.

The dialog's OnClickListener declares confirm(String string, String id). The first argument is probably the selected company's display name, going by the dialog's purpose and its pairing with id, but "string" only repeats the type. hideResetBtn(boolean b) sets mResetTV to GONE when the flag is true and VISIBLE otherwise, so the flag means "hide". I'll rename them to name and hide. This is a rename only: the ternary and the visibility values stay the same, and the existing Javadoc note that the method only works after onCreate still holds.

In Java, parameter names are not part of a method's signature. Implementers of OnClickListener elsewhere can keep their own parameter names and still compile, and callers are unaffected. I may still look at implementers so they match, but nothing else needs to change. Behaviour is identical, so a simple check is enough: hideResetBtn(true) hides the reset view and hideResetBtn(false) shows it.